Tests that simulate app launches must each remember to clear the cached resolved server themselves, in a per-test setup hook and again by hand between two launches in one test. Each simulated launch should start like a fresh process on its own, so tests cannot leak a server into each other.

Right now both test classes carry a @Before hook that sets the static f.d to null, and a RulesTest case that launches twice, first on cellular and then on Wi-Fi, also clears f.d by hand between its two start() calls. Without that, the second launch would probably reuse the server resolved by the first and never reach the remembered local base. The reset is tied to the test, not to the launch, so any new test that launches twice, or any class that forgets the hook, quietly inherits stale state.

I'll move the reset into JobsTest.launch(), since that is where a launch is simulated, and say in its doc comment that it starts a fresh process with no server resolved. Then both @Before hooks and the manual reset can go, along with the now-unused Before import and, in RulesTest, the import of f. RulesTest's start() probably goes through launch(). That still needs a check, because if it doesn't, dropping the resets there would be wrong. The cellular-then-Wi-Fi test is the one to pin down: its second launch must load the remembered local server with no reset between the two launches.